The view-model tests have grown wordy and repetitive. They use long import lists, a multi-line server helper and long descriptive names, and each flag or value gets its own assertion, which makes the intent hard to scan. The task-edit test also checks which path the task was fetched from, which is transport plumbing and not the screen state it is meant to cover. The tests should be shorter and more direct, with assertions grouped around the outcome that matters. They should still prove that the routed task loads into state, fills the form values and enables the edit action.

Right now `loadsRoutedTaskIntoStateAndEnablesEdit` builds a `MockWebServer` that returns one task body. It polls the main looper until `TaskEditState.task` is filled, then checks that the title is "Essay". It also calls `server.takeRequest()` to confirm the target was "/task", checks that the form values map to that title, and checks the top-bar action type and its `enabled` flag in two separate assertions. The `server` helper spans four lines, and `taskVm` gets the statements URL with `.toString()`.

What I care about here is the state the view model produces. The request path is a detail of how the id is routed through `u0_2`. Keeping it means this test breaks on URL handling that the screen state does not depend on. The `StateUpdater` tests that share `taskVm` already check a request target ("/statements") where the outgoing call is the actual point. So I drop the "/task" check and rename the test to `loadsTaskIntoState`. I could have kept the path check and only trimmed the rest, but then the test would go on covering two concerns.

The rest is compaction that should not change behaviour. The three `app.scaffold` imports become a wildcard, and so do the two `org.koin.dsl` imports. `server` becomes a one-liner with the same enqueue-then-start order on 127.0.0.1 and port 0. The statements URL goes through string interpolation, which gives the same string as `toString()`. The action check becomes one `run` block that asserts `type == TopBarActionType.EDIT && enabled`. That loses the separate failure message for type versus enabled. I accept that, because a failure there is easy to diagnose. The polling loop, the 300-iteration bound and `server.close()` all stay as they are.

`server` and `taskVm` are shared with the `StateUpdater` tests, so their signatures have to stay the same. I am giving the sibling test files the same treatment in this pass, with shorter names and grouped assertions. The test should still pin three things: the loaded `TaskInfo` title, the form values `mapOf("title" to "Essay")`, and that the top-bar action is EDIT and enabled once loading finishes.